The application's logger setup in onCreate relies on the old logging API. It builds a PrettyLogger.Builder passed null, sets a logStrategy field, and registers through Registry.shared.adapters. The logging API now uses a settings object with a formatter. The setup should match it and keep working: same tag, thread info, method count and default output.

Right now onCreate sets the static instance, then configures a PrettyLogger.Builder with null passed in. It turns thread info on, uses method offset 0, tag "DeepSleep" and method count 3. If logStrategy is null it falls back to a DefaultLogStrategy. It then builds a PrettyLogger from the builder plus another null argument and adds an ApplicationLoggerHolder to Registry.shared.adapters. In the reworked logging package, DefaultLogStrategy implements LogFormatter, and the configuration object is PrettyLogger.Settings with a formatter field. So I switch to a no-argument Settings, put the null fallback on formatter, and call the single-argument PrettyLogger constructor. Those null placeholder arguments no longer have any purpose. Registration moves to Registry.shared.items. I am keeping the same values so logging output does not change.

Edge case: the fallback still only applies when formatter is null. Other call sites of the old Builder or Registry.adapters probably exist and still need a look. A test should check that, after onCreate, the registry holds one holder with tag "DeepSleep" and a DefaultLogStrategy formatter.